The splash screen can stall for good after the app version check. If the server answers but the result is not a success, or reports no rows, the app neither shows an update prompt nor moves on to the permission check, so the user is stuck on the splash screen. An optional update also seems to halt the flow at the dialog. Only a forced update should stop startup. Every other outcome should continue to permissions and launch. Separately, the API callbacks should use Retrofit's standard call, callback and response types in place of the project's own wrappers.

Today SplashVersionCheckCallback implements the project's ApiCallback and reads the payload through the public field response.body. It turns the body into a JsonVO and checks three conditions: status "S", a count above zero, and a non-empty dataset. Only when all three pass does it read the first row's verNo and upVerNo. If an update is required it shows the update dialog, and otherwise it calls checkPermissionsAndStart. When any of the three conditions fails, nothing runs at all, and the existing comment even says so. onFailure already falls through to the permission check. So a network error lets the user in, but an unexpected reply from the server leaves them on the splash screen.

The fix is to make every path that is not a forced update end in checkPermissionsAndStart. I add an else branch to the three-part check. In the update branch, after showUpdateDialog, I call the permission check when isForced is false, so an optional update no longer blocks startup. A forced update keeps the current behaviour and stops at the dialog. I could instead have the dialog itself continue startup for the optional case. Keeping the decision in the callback puts every exit in one place, though, and matches how onFailure and the "no update" branch already behave. I still need to check what showUpdateDialog does on dismiss. If it already starts the permission flow for the optional case, this would run it twice. I also need to look at the catch block to confirm it ends in the same place. The comment above the condition changes to describe the fall-through.

The other part is moving from network.ApiCall, ApiCallback and ApiResponse to retrofit2.Call, Callback and Response. That means implementing Callback<Object>, taking Call and Response in onResponse and onFailure, and reading response.body() instead of the field. The same switch applies to the scan callbacks (incoming, loss, shipment and camera check) and to RegisterDeviceCallback. That last one currently uses unclear names such as a, b, gson.f and a token field n, which become onResponse, onFailure, toJson and type. The call sites that enqueue these callbacks probably need the same type change, and I should confirm that.

Tests should pin down four cases: a non-"S" status, a zero count and an empty data list each lead to exactly one permission check; an optional update shows the dialog and then runs the check; a forced update shows the dialog and does not run the check; and onFailure still runs the check.